The back control at the top of several screens has binding field names that do not say what it does. In the release-circle screen it is `toolbarLayout`, in circle info it is `actionLayout`, and in system messages it is `statusText`. Activity code that wires up the back-and-finish behaviour reads as though it were touching something else. These fields should be named consistently for their back role, so the code says what the view does.

Right now ActivityReleaseCircleBindingImpl clears the tag on `toolbarLayout` in its constructor. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it attaches the ReleaseHandler's shared click listener to `toolbarLayout`, alongside the afterTextChanged watcher on the EditText. That row is really the back row, so the name misleads. The same mismatch shows up as `actionLayout` in the circle info binding and `statusText` in the sys-msg binding. I'm renaming all three to match their role: `backLayout` for the two LinearLayouts and `backText` for the TextView, so every screen uses one convention.

This is a pure rename. The abstract ActivityReleaseCircleBinding field and its constructor parameter become `backLayout`. The Impl's tag clearing and listener assignment follow, and the class comment changes to say "back row". Nothing about the dirty-flag check or which listener is used changes. Other places need matching edits. MM_SysMsgActivity sets its finish() click listener on the binding field and needs `backText`. The layout XML ids probably need renaming too, or the generated bindings would drift back. I still need to grep for other users of `toolbarLayout`, `actionLayout` and `statusText`, such as ReleaseCircleActivity's handler if it compares view ids. A quick check should confirm that tapping the back row still reaches the handler on each screen.